In DispatchingFragment, two local variables have names that hide what they hold. One is called `res` and holds a PoiItem read from the fragment result bundle. The other is called `registeredAddress` and holds a reverse-geocode result, which is not a registered address. Rename both so they describe what they contain. Behavior must not change.

The fragment-result listener for "DispatchingAddressFragment" reads a `PoiItem` out of the bundle into a variable named `res` and posts it to `mViewModel.addressPoiItem`. In `carAction`, `mViewModel.addressResult.value!!` is stored as `registeredAddress`. The code then reads `regeocodeQuery.point` and `regeocodeAddress` from it, so the object is a reverse-geocode result, not a registered address. That name could make someone think the value comes from the user's profile. `res` is simply generic. I will rename them to `poiItem` and `regeocodeResult`, which match their types and the properties being read.

This is a purely local rename inside each function. No signatures, view-model fields or bundle keys change, so nothing else in the project needs editing. Behavior is identical, including the `!!` on `addressResult.value`, which still throws if the value is null. I am not changing that here. I also considered renaming the view-model's `addressResult`, but that reaches into other code, so it is out of scope. A test adds nothing beyond confirming the code compiles and that `carAction` still builds a `DispatchingAddress` with the same longitude, latitude, city and formatAddress.